Two problems in the list cell renderer. First, a format with no HTML tag gets rendered as "<null>…</null>" around the cell text, which corrupts the HTML. Second, icon providers that depend on context are told the focus state of the renderer component, not whether the cell being drawn has focus. Both should reflect the actual cell.

The text path either removes the root element or escapes the string, and then wraps it once per Format in the EnumSet. For every entry it builds getStartTag(f, isSelected) + text + "</" + f.getTag() + ">". Some Format values probably have no tag, for example ones that only change the escaping. For those, getTag() returns null and the string concatenation writes "null" into the closing tag. I want to skip those entries in the loop and leave the tagged formats and their nesting order as they are. I also need to update the comment so it says only formats with a tag wrap the text. I still need to check what getStartTag does with a tagless format, but once the loop skips those formats it no longer gets called for them.

In the icon path, the RendererContext is built with hasFocus(). That is the focus state of the renderer component itself, which is almost never what matters here. The cellHasFocus parameter should be passed instead. Tests should check two things. A tagless format mixed with tagged ones should produce clean nested HTML with no "null" in it. A ContextIconProvider should receive the cellHasFocus value that was passed in.